The request base class and its companion value class are hard to read because of their names. The nested holder type is called "ClassInfo" even though it holds a field name and value. The crypto helpers are named getRSA, getRss and getdds, which say nothing about encrypting or signing. The recursive field walker is getRecursion. Locals are misleading too: the DES output is called privateKey and the serialized JSON is testData. Please give all of these names that say what they hold or do, in both classes, so the request-building code can be followed and reviewed. The request parameters and payloads must stay exactly as they are today.

XBaseRequest serializes itself with ObjectSerializer. It then runs the result through RsaUtil and DesUtil, using a random index from rand.nextInt(7), and packs the output into an XBaseRequestValue or a map with the keys "KID", "Data", "R" and "Sign". Alongside that it has reflection code. It walks getDeclaredFields up the superclass chain, stopping at Object, and skips static fields. It collects key/value pairs into a nested type, sorts them by key and builds maps or a query string. XBaseRequestValue carries its own copy of that reflection code.

The code works, but almost every name misleads. The nested type is ClassInfo, yet each instance describes one field. getRSA encrypts with the embedded public key, while getRss signs. getdds does DES PKCS5 encryption with an index, and its parameter is randomI even where the index is forced to 3. The DES output goes into a local called privateKey, and the RSA signature into rssKey. A reader easily concludes that a private key is being put into the request. That is the real cost I want to remove.

I am keeping this to a pure rename and not restructuring anything. ClassInfo becomes FieldInfo and getRecursion becomes collectFields, in both classes so the duplicated code stays parallel. getRSA, getRss and getdds become rsaEncrypt, rsaSign and desEncrypt. Their parameters become text and keyIndex, and the locals become json, encrypted and sign. The duplicated reflection helpers could be pulled into one shared place, but that is a separate decision and would widen the review. Here I only want names, with every call, argument order and map key left as it is.

Reflection is the main thing to check. collectFields reads only the instance fields of the request object. Renaming the nested type, methods, parameters and locals changes no field names, so the keys in getMapProperty, getURLEncoderMapProperty and getProperty stay the same. ObjectSerializer also serializes `this`, and ChannelName and PackageName keep their names, so the JSON is unchanged. The two classes each declare their own nested FieldInfo, so the two can't clash. XBaseRequestValue keeps its data and R fields, which the request code assigns.

The renamed crypto methods and the nested type are public, so subclasses of XBaseRequest, or other code, may call getRSA, getRss or getdds, or refer to XBaseRequest.ClassInfo. I still need to search the project for those references and update them in the same change, or the build will break. I am not changing any behavior of the request methods themselves. That includes the fixed index in getReqMapParams and the values computed but not returned in getReqMap and getReqObject(String). Those are better looked at separately.

A test should pin the output, not the names. For a small subclass with known fields, the field-based map should have exactly those field names as keys, including inherited ones, and no static fields. getReqMapParams should report R as 3, and getReqObject should report R from 0 to 6. getReqMap should still produce exactly the keys "KID", "Data", "R" and "Sign". Its "Data" should equal desEncrypt of the serialized JSON with the returned index, and "Sign" should equal rsaSign of the same JSON. Running such a test before and after the rename would confirm nothing moved.